Storing a delegate's details loses their login. When the delegate record is saved, the username and password are not written, so they never land in the delegate table. When a matching record already exists, the save also overwrites every delegate row for that expo rather than only the matching one. Separately, a couple of database lookups leave their cursors open, one of them inside a per-keyword loop. Delegate saves should keep the login, touch only the matching row, and close every cursor they open.

The delegate save method builds a ContentValues with the expo id, name and contact, then checks with a select on all three whether a matching row exists. If one does, it calls db.update with a where clause on COL_EXPO_ID alone. Any other delegate stored under that expo gets rewritten with this delegate's name and contact. COL_DELEGATE_USERNAME and COL_DELEGATE_PASSWORD are never put into the values at all, so the login is dropped on both the insert and the update paths.

I'll put VAL_USERNAME and VAL_PASSWORD into the same ContentValues. I'll also make the update's where clause and arguments match the existence query exactly: expo id, name and contact. I could have keyed the update on the username instead. But the existence check already defines which row is "the same delegate", and reusing that condition keeps insert and update from disagreeing. One edge case remains: a delegate whose contact changes still counts as new and gets inserted. I'm leaving that behaviour as it is, and whoever reads the table may want a look at it.

Two cursors leak. In the keyword loop, c1 from the select on exhibitor, expo and keyword is only used for getCount, so I can close it right after the count and before the branch. In the location-description lookup, I'll close c after the conditional read, so it is closed whether or not a row was found. A test should store two delegates under one expo, re-save one, and check that the other is unchanged and that username and password read back.